Three comment blocks inside the Player attack-state handling have lines that run too long. They are the notes about the static Fighter.hitLanded flag, collectStruckPickups, ammo spending and pendingScene 2. The overlong lines break the file's usual comment width and are awkward to read in narrow editors and side-by-side views. The comments should be rewrapped to fit the normal width, with their meaning unchanged and no change to behaviour.

Three comments in Player's attack states each carry one line longer than the surrounding code allows. The first is the note before the frameFlags check, which says Fighter.hitLanded is static and suppresses the spawn. The second is the note before Fighter.hitLanded is reset to false. The third is the note in case 8 about pendingScene 2 disabling collectStruckPickups and the hit check. These lines grew long probably because the call name got longer when it became collectStruckPickups, and the comments were never rewrapped. I only need to move words between lines so each one fits.

Wording stays as it is, apart from dropping "the" before collectStruckPickups in the case 8 note so it reads more cleanly. I won't rephrase the content, because these comments record behaviour that isn't obvious. Ammo is spent even when claimSlot finds no free effect slot, and the flag is cleared every tick. I will not edit the ammo logic or the flag handling. The comments describe it, and rewrapping them is not the place to change behaviour. No executable lines change, so no test is needed beyond confirming the file still compiles.